When the Remote client's user name, password and commands all come through one pipe, the commands never reach the parser. Scripted or piped sessions therefore cannot log in and run commands. The client should read everything from a single stream in order, so piped input behaves the same as typing it.

Right now Remote.main wraps System.in in one BufferedReader to read the user name. It then builds a second BufferedReader over System.in for the password, and finally hands the raw System.in to Yylex. Each BufferedReader pulls a whole buffer from the stream on its first read. With piped input, the first reader probably swallows the password and the commands along with the name, and whatever it buffered is lost to the later readers. Interactive use hides this because the terminal delivers one line at a time.

My fix is one reader, created before the try block, that serves the name, the password and the parser. That means Yylex gets stdin instead of System.in. I'd rather do this than make the buffers smaller or read byte by byte, because a shared reader keeps the order right whatever the buffer size. Yylex probably needs to accept a Reader, so that constructor still needs a look. The test feeds "root", "rootpw" and a few commands through one ByteArrayInputStream, captures System.out, and checks that "r = 6" comes back. Both streams are restored in a finally block.